The friends-list setup passes bare numbers (0, 1) as the adapter mode. Readers can't tell what they mean, and a comment has to explain them. The adapter modes and the settings sub-page types should be named, so call sites are readable and misuse is less likely.

In the friends setup, the current-friends list builds a ContactsSettingsArrayAdapter with mode 0. The search-results list builds one with mode 1 and gets the current-friends adapter as a fifth argument, so it can act on that list. A comment has to say "mode 1" versus "mode 0" because the numbers mean nothing alone. Elsewhere, AddOscarFragment uses mode 2. TabletAllSettingsFragment calls newInstance with 0, 1 and 3 for apps, books and contacts, which also needs a comment. I want named constants instead. For the adapter these are TYPE_REMOVE, TYPE_ADD and TYPE_ADD_OSCARS. For the sub-fragment these are TYPE_APPS, TYPE_BOOKS and TYPE_CONTACTS. The values must keep today's numbers so behaviour doesn't shift.

An enum would be stricter, but it means changing the adapter and newInstance signatures and any saved argument handling. Int constants keep this a pure readability change. Once the mode comment is gone, I keep only the note about the passed adapter. The AddOscar SharedPreferences 0 becomes Context.MODE_PRIVATE in the same spirit. A test should check that each constant equals the old literal and that each list still behaves the same.